During login, the ads update parses messages 4 and 5 of the request as latitude and longitude. If either is not a number, the parse throws and the login flow breaks. Non-numeric values should fall back to 0,0 as short requests do, so the ads fetch still goes ahead.

Right now, in the ads-update step of the login path in USLoginManager, lat and lon start at 0. When request.msgsSize() is at least 6, both are overwritten with Integer.parseInt of request.msgAt(4) and msgAt(5). A client that sends something non-numeric there, such as an empty string or a decimal coordinate, triggers a NumberFormatException. That probably unwinds the whole handler before FetchAdsUtil.fetchAds runs. The comment already promises 0,0 for requests with fewer than six messages, so bad input should be handled the same way.

I'll wrap both parses in one try/catch for NumberFormatException and reset both values to 0 in the catch. Resetting both matters: if lat parses and lon fails, a half-set coordinate pair should not reach fetchAds. I'll update the comment to match. Fetching ads must not block login, so this should not be a rejection. Tests should cover a numeric pair, a non-numeric lat, a non-numeric lon, and a short request, and check that the last three all give 0,0.